The bottom-row menu buttons, ShopMenuButton among them, no longer build against the engine and Main classes they use. The field names, the touch callback and the button-sound call they rely on do not match what those classes provide, so the buttons can't load textures, respond to taps or play their click sound. They should work again.

ShopMenuButton builds its atlas from engine.textureManager and its AnimatedSprite from engine.vertexBufferObjectManager. It overrides onAreaTouched, and on ACTION_DOWN it arms pressed, sets X to 7 and calls Main.onButtonPressed. As I understand the project, the engine object exposes the texture manager as j and the vertex buffer object manager as i. The sprite's touch hook is a with the same (TouchEvent, float, float) signature, and Main's button sound is playFx. Because of the @Override annotation, the old callback name is a hard compile error, not a silent missed hook. What the short names j, i and a mean is unclear from the names alone, so I follow the signatures.

I only rename the references and keep the coordinates, X values, atlas sizes and press logic as they are. NavButton, MidMenuButton, MainMenuButton, BadgeMenuButton (including its Text and badge Sprite) and SpeedButton need the same renames, and any comment that names onButtonPressed should change too. A test should check that pressing down sets X to 7 and plays the sound once.